In ResultsAdapter and PollsAdapter, the public DiffUtil callback field is named `differeCallback`. That misspelling is awkward to read and search for, and it is copied across both adapters. The field should get a clear, correctly spelled name, and list diffing should behave exactly as it does now.

Each adapter declares a public DiffUtil.ItemCallback field, `differeCallback`, typed for its item: Answer in ResultsAdapter and Question in PollsAdapter. It passes that field to its AsyncListDiffer on construction. areItemsTheSame compares getQuestion() case-insensitively. The only problem is the name. The name is "differ" and "Callback" with an extra "e" between them, and it sits next to a field that really is called `differ`. I'm renaming it to `diffCallback`, which says what it is without clashing with `differ`. I'm leaving `differ` alone.

The field is public, so the rename is a small API change. I still need to search the project for outside references to `differeCallback`, such as fragments or activities that read it, and update them too. The AsyncListDiffer constructor in each adapter must use the new name. I'm not touching the comparison logic. A test would only need to check that submitting lists through `differ` still triggers the same item updates.